Several consultation screens still start the image picker with a bare 188 request code and match the same literal in onActivityResult. One screen launches the picker from a photo adapter while another screen handles the result, and nothing ties the two numbers together. Calls that read the login token or doctor id from SPUtil also still carry redundant String casts. This makes the code noisy and easy to get wrong. I want these places to use the picture library's own request-code constant and read stored values without casts. Image picking, uploads and token-based requests must behave exactly as before.

In this diagnosis activity the picker is started with forResult(188). onActivityResult matches case 188, stores PictureSelector.obtainMultipleResult(data) in a local list, copies it into selectPhoto, then records selectPhotoSize and starts the upload chain. Calls to diagnoseConsultation and uploadFile wrap SPUtil.get("token", "") in a (String) cast. ApplyConsultationFragment1 already passes SPUtil.get("token","") without a cast, so the return type is probably inferred from the default value. That makes the casts here dead weight, and the same holds for the id lookups in AutogrphFragment1, including the Integer.parseInt call and the equals comparison.

I will swap 188 for PictureConfig.CHOOSE_REQUEST from the picture library rather than add a constant of my own. The library already defines it, and MyConsultationPhotoAdapter starts the same picker, so both the launch and the handler can share one source. The part I have to get right is that every launch site and its matching case change together. If the adapter still sent 188 while the activity matched the constant, results could be silently dropped if the values differ. I still need to check that the constant's value matches what any other handler in the project expects. While in the case block, I will assign obtainMultipleResult straight to selectPhoto and drop the temporary variable, since nothing else reads it.

Removing the casts only changes how the code is written. The same key and the same "" default reach the presenters. Other screens with the same pattern get the same treatment. A test should confirm that a picker result still fills selectPhoto, sets the count, and starts the first upload. It should also confirm that the presenters receive the stored token unchanged.